The dialogue code passes speech kinds around as bare string literals ("greet_serving", "refuse_trade", "parted_kind", "common", and many more), repeated across the talk pane and the trade screen. A typo in any of them fails silently: the lookup just misses and a fallback or nothing is spoken. It is also hard to see which kinds exist or where one is used. The kinds should be named once, in one place beside the speech lookup, and every caller should refer to those names. Which line is spoken in each situation must stay exactly as it is today.

Right now TalkPane builds every lookup from inline strings. The Choice enum gives each option a kind like "ask_trade" or "settle_drop". The greeting logic returns arrays of fallback kinds such as "greet_settle", "greet_serving", "greet". The mood switches pick "greet_busy" or "refuse_trade_cold". The parting switch chooses among "parted_hurt", "parted_road" and "parted_kind", and the stance confirmation does the same with the "confirm_*" kinds. folks() ends its folk chain with "common". The trade screen repeats that "common" tail and passes "hire_full" and "hire_poor" into refuseHire. Speech resolves each string against translation keys, so a misspelled kind is not a compile error. It just falls through to the next kind in the chain, or to nothing, and can go unnoticed.

The cause is that Speech, which owns the kind vocabulary, exposes it only implicitly. My plan is to declare each kind as a public static final String on Speech and have every caller use those names. Keeping the constants on Speech puts them next to the lookup that reads them, and both TalkPane and KinshipTradeScreen already import Speech.

I considered an enum of kinds, since Choice already carries its kind as a field. That would ripple through Speech.line, Speech.lineByKind and Speech.common, all of which take strings, and through join() over String arrays. It would also affect prowessAnswer, which hashes the kind string to pick a variant. String constants leave every signature and every hash value unchanged. That matters because the seed-driven variant choice must not move: players should hear the same line for the same kin as before.

The edge cases are almost all about value identity. Each constant must hold exactly the literal it replaces. The variant index in prowessAnswer is derived from the kind string's hash, so if TELL_PROWESS drifted from "tell_prowess" the chosen variant would change quietly. The translation key there is still spelled out in full as "mekinship.talk.common.tell_prowess." plus the variant. I'll leave that concatenation alone, but it means the key and the constant must agree. The fallback order in every array stays as it is, including the four-kind chain for bonded hires. The WILLING mood branches still return empty arrays, so join() yields only the general kinds. The reassignments of kind in the choice-label code (ASK_HIRE_AGAIN, ASK_TRADE_SERVING, ASK_ORDERS, LEAVE_SERVING) keep the same conditions.

Beyond TalkPane, the trade screen's refuseHire call sites and its folk chain need the same treatment, so both files agree on "common". Other users of Speech with literal kinds probably exist elsewhere and still need a look, though they can move over gradually because the values are identical. Comments that mention kinds in quotes, such as the one noting the fallback to "parted_kind", can stay as prose.

A test should pin down the constant values against the strings the language files use. Ideally it checks that each constant has at least one matching translation key under "common" or some folk, so a typo shows up as a failure. A second check should fix the variant chosen by prowessAnswer and by greeting lookups for a known seed, confirming that identical inputs give identical lines.